HttpResponse.toBuilder() returns the wrong kind of builder: it hands back a request builder built from a response, so code that wants a copy of a response with a part changed, such as withoutProxy dropping the body, cannot get a proper response back. HttpResponse also cannot be used where a closeable resource is expected, even though it has close(). Both should work.

Today toBuilder() constructs an HttpRequestBuilder from the response itself. That type is about requests, so a caller like PlaybackUtils.withoutProxy, which sets the builder's body to null and calls build(), is relying on a builder that has no business carrying a response's code, message and headers. The class already has a close() that releases the body when one is present, but it does not declare Closeable, so it cannot go in try-with-resources or anywhere else a closeable is required.

I'll give HttpResponse its own nested Builder holding request, code, message, headers and body, filled from the response, whose build() calls the five-argument HttpResponse constructor. Reusing the request builder would keep mixing the two types. I'll declare Closeable and mark close() as an override. withoutProxy has to switch to HttpResponse.Builder. A test should check that a rebuilt response keeps request, code, message and headers, has a null body, and that close() on a bodiless response does nothing.